The generated binding classes, such as ItemRaceDetailPrizeBinding, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and is probably not part of the library's public API. The bindings should instead use the standard data-binding default-component accessor, so the code reads clearly and keeps compiling against the real library.

Today the no-component overloads of this binding delegate to the deprecated component-taking forms and pass `f_2.g()` as the component: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The import comes from `androidx.databinding.f_2`. I can't see what that class is meant to be. The data-binding library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three places. The delegation structure stays exactly as it is, and so do the inflate comments about unattached roots and parent layout params.

I'm not going to inline new logic or drop the deprecated overloads. The non-deprecated methods still route through them, so they need to remain, and the smallest correct edit is just the swap. The same substitution is needed in every other binding class that references `f_2`, including Javadoc that names it, as in ActivityStravaBinding. I'll search the whole project for leftover references. To verify, the module should compile, and inflating and binding an item view should produce a binding whose component is the default one.